Several activities and fragments, including EventCreateActivity, cast results to types they already have, such as `(View) findViewById(...)`. The IDE and lint flag these as redundant. The casts clutter the view setup code and bury warnings that matter. They should be removed with no change in behaviour.

In EventCreateActivity's view setup, viewDividerOne, viewDividerTwo and viewDividerThree are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to LinearLayout and EditText are real downcasts, so they have to stay. I only drop the casts whose target type equals the declared return type. I don't switch to a generic findViewById here, because that depends on the compile SDK level. That is a separate question.

The same pattern shows up elsewhere: (View) around findViewById in the contact form, event detail, login settings and LinkedIn fragments, plus (Drawable) on values that are probably already Drawables in BottomBar and an (int) on a literal. Those get the same cleanup. Since removing an upcast can't change runtime behaviour, no new test applies. The thing to confirm is that the project still compiles without new warnings.